The blend opacity seek bar listener is still written against an in-house listener interface and an unclearly named opacity field on the blend view model. The rest of the blend and adjust editor now uses the seek bar library's own listener and the view model's named accessors. This listener should follow suit. Opacity should be applied once, when the user lets go of the bar, as the other blend listeners now do. The existing mapping must stay: clamp progress to 2–245, then subtract it from the bar's maximum.

Today BlendSeekBarListener implements SeekBarChangeListener and does its work in onProgressChanged. It writes nothing unless the bar is non-null and blendFragment.listener is set. When it does run, it clamps the progress and posts getMax() minus the clamped value through opacityLive.j(...). Progress below 2 uses 2. Progress above 245 uses 245, which gives 10 with a maximum of 255. Anything in between is used as is. The sibling listeners, BlendSeekListener and AdjustSeekListener, are moving to com.warkiz.widget.OnSeekChangeListener and onStopTrackingTouch. BlendClickListener now resets opacity through getOpacityProcess().setValue(255.0F). So this class has to move the same way, or it will disagree with them about the interface and about how the view model is reached.

I keep the clamp and the null and listener guards exactly as they are, and change only two things. The class implements OnSeekChangeListener and handles onStopTrackingTouch. The three writes go through getViewModel().getOpacityProcess().setValue(...). A shared helper for the clamp is possible, but this listener's logic is self-contained, and the others are converted in place. The result is that opacity updates on release instead of continuously while dragging. That matches the sibling listeners.

Still to check: the other callbacks OnSeekChangeListener declares are implemented, and setValue accepts the value type the subtraction produces. A test should pin down these results: progress 0 and 1 post max−2, 2 posts max−2, 245 posts max−245, and 246 posts max−245. It should also check that nothing is posted when the bar is null or the fragment has no listener.